The uploaded-reports query in this service still builds its request through Java-style setter calls such as setOrder and setQueries. The sign-in list service's query code is written the same way. Other Kotlin code in the project assigns these request fields as properties. The request sent to the server must stay exactly the same. The aim is consistent, idiomatic Kotlin that keeps compiling as the request models move to property-style access.

Today the query is built by creating a PatrolDataRequest and calling setters on it for order "reporttime desc" and queryResult "Page", while page and size are already assigned as properties. It also gets a Special whose oper is "and", holding one Queries entry with field "reportstaffid", calc "=" and value1 set to staffID when staffID is non-null. Gson then turns it into the queryInfo string. The request models are probably becoming Kotlin-friendly, with plain properties, so explicit set* calls are out of place and may stop resolving. I'll switch every call to property assignment. I'm not touching the reflective newInstance construction, because this work is about field access and rebuilding the objects is a separate concern.

The meaning must stay the same. value1 is still assigned only when staffID is non-null, and the single-query "and" special is unchanged. The sign-in service gets the same treatment. Its model accessors also change capitalisation, to SignInLoctionInfo and UserSignInId, which matches the names in the field list string. Gson serialises by field name, so I still need to confirm the JSON keys don't shift. A test should check that the serialised queryInfo for a given page, size and staffID matches the current output, and that value1 is missing when staffID is null.